The test client's DEVICE scan manager is created with a null context, so it has no real Android context under Robolectric. ScanManager and Notification creation elsewhere should get a usable context too. Tests need the device settings available from outside the service without depending on a missing context.

ServiceClientCase builds its static DEVICE ScanManager by calling ScanManager.createScanManager(null). That passes no context at all. It probably only works as long as the factory never touches its argument. Other call sites, such as BizBarcodeManager and HardwareController, are being switched from passing the activity itself to passing their stored context. So the factory is probably expected to use a real context now, and null would break this static initializer, which runs once when the test class loads. Under Robolectric, RuntimeEnvironment.getApplication() gives the application context, and that fits a static field that is not tied to any single activity.

I could build a context per test in a setup method, but DEVICE is a shared static that represents the terminal's settings. Keeping it static with the application context is the smallest change. One thing to check: RuntimeEnvironment must already be set up when the static field is initialized under RobolectricTestRunner. A test should confirm that DEVICE can be read and written from outside the service and that it matches what the service reports.